HomeFragment has leftover redundant casts. The banner loops cast each element of AppData.banners and AppData.banners2 to BannerModel before reading its URL. The home tab adapter boxes the row index with an explicit Integer cast before storing it as a tag. These casts add noise, draw IDE and lint warnings, and keep an otherwise unused import around. The goal is to remove them so the fragment reads cleanly, with banner loading and tab tagging working exactly as before. This is part of a wider cleanup of such casts across the app.

Right now the banner setup in HomeFragment walks AppData.banners, and later AppData.banners2. For each element it casts to BannerModel, calls getBannerurl(), and replaces spaces with "%20" before wrapping the result in a RemoteBanner. Those casts only make sense if the lists were raw or loosely typed. The same pattern appears elsewhere, for example with AppData.notices and AppData.operatorList. That suggests the AppData collections are probably declared with their element types already, which makes the casts redundant. I still want to confirm the declarations of banners and banners2 before dropping them. In the tab adapter's bind code, container.setTag((Integer) i) boxes explicitly. setTag takes an Object, so autoboxing gives the same Integer.

The fix is to remove the casts rather than rework anything. I'm not changing the types of the AppData lists, which other code depends on. I'm not touching the space-encoding logic either, since its comment says only spaces are encoded and other unsafe characters pass through. With the cast gone, BannerModel is no longer referenced in this file, so its import goes too. If anything else in the fragment still needs it, the compiler will say so.

The empty-list fallbacks stay as they are: LocalBanner with ic_transparent for the first slider and logo for the second. Whatever reads the tag later, probably with a cast back to Integer, still gets an Integer. There is nothing new to test beyond checking that it compiles. A quick check that banner URLs containing spaces still load and tab clicks still resolve the right index is enough.